The GameSession constructor resolves its game type with an older GameTypeManager lookup. The codebase is being moved to one consistent set of GameTypeManager lookup names, and other callers such as App.PSession already use the new name for this lookup. GameSession should follow the same name so everything keeps compiling and resolving game types the same way.

Right now the GameSession constructor takes event.discoverableGame.game and passes it to GameTypeManager.getGameType. If that returns null, the constructor throws IllegalArgumentException with the game id, timestamp and psession id. The lookup API is being renamed across callers. PSession in App now calls getGameTypeOf on the game object, and the name getGameType is being used for the (gameTypeId, tableLevel) lookup in GroupGamesAdapter. So the one-argument "game object" lookup belongs under getGameTypeOf. I'll switch this call to that name and leave the null check and the error message as they are, so a missing type still fails loudly.

I'm not adding an alias for the old name. The other callers are moving too, and an alias would keep two names for the same lookup. Other files also need the matching renames. I should grep for any remaining uses of the old lookup names, since some changed files aren't ones I've looked at yet. A test should check that a known game resolves to the same GameType as before and that an unknown game still throws the IllegalArgumentException.